DateUtils and ServerTime should read the server time zone and server time from ServerTimeRepo through its get-style accessors, and stop using the deprecated toLowerCase/toUpperCase calls. Formatting must still use the server zone, and language codes must still normalise the same way under any device locale.

Today setFormat builds each DateTimeFormatter with its zone taken from ServerTime.repo.serverZoneId, read as a property. ServerTime itself reads repo.serverTime and repo.serverZoneId the same way. Because ServerTimeRepo is being moved to getter calls, getServerTime() and getServerZoneId(), both places have to switch together. The alternative of keeping Kotlin properties on the repo would probably clash with how its implementations expose these values. Switching to the calls changes no timing: DateUtils still reads the repo when the object loads, so the comment about having the repo ready first still holds.

In update, toLowerCase(Locale.ROOT) is deprecated. I am replacing it with lowercase(Locale.ROOT) and keeping the explicit Locale.ROOT so the comment stays accurate and the result does not depend on the device locale. SetLanguageUseCase gets the matching change from toUpperCase to uppercase. A test should check that update("LT") stores "lt" even under a Turkish default locale, and that the formatters use the repo's server zone, not the device zone.